Across the app's activities, fragments, view holders and custom views, every `findViewById` result is still cast explicitly to its view type (ImageView, EditText, RecyclerView and so on). These casts are redundant under the current SDK, where `findViewById` is generic and infers the type from the field or variable it is assigned to. They add noise and trigger lint warnings. The calls should read cleanly without casts, and behaviour should stay the same.

In ActivityMyEbooks, `onCreate` and `initSearchBar` bind `mRecyclerView`, `mEmptyLayout`, `mBtnBack`, `mSearchInput` and `mBtnClearSearch` through explicit casts such as `(RecyclerView)` and `(EditText)`. Because `findViewById` returns `<T extends View> T`, the compiler already infers the target from the field's declared type, so the casts do nothing and lint reports them as redundant. I will drop them here and apply the same cleanup in the other classes: ClassBookListActivity, SubjectBookListActivity, SearchActivity, CategoryHorizontalRecyclerView, SearchBookListFragment, MyEbookItemHolder, EBookBaseActivity, EbookWebViewActivity, ActivityPdfViewer and CategoryListAdapter. That way the codebase reads consistently, and I am not leaving a half-done sweep.

Runtime behaviour does not change. The inferred generic still performs an unchecked cast at the assignment, so a type mismatch still fails where it did before, and a missing id still returns null, which some sites guard with `!= null` while others, such as EbookWebViewActivity, ActivityPdfViewer and CategoryHorizontalRecyclerView, dereference directly as before. The one thing to watch is any call where the result is not assigned to a typed target, for example when it is passed straight into a method or chained. There, removing the cast could leave the type inferred as plain View or cause ambiguity. Every site I am touching is a direct assignment, so that should not arise. No new test is needed: a clean compile and the existing screens binding their views as before are enough.